When a voice ad is requested from a task, the ad shows, but the task never hears that it loaded or was closed. That only reports back when the ad is not ready or fails to load. The task needs those load and close results on the success path too, so it can update its state after the user watches the ad. Separately, the loading dialog's reference lingers after it is dismissed and should not.

In the load listener's onAdLoadSuccess, when SpeechVoiceSdk.getAdManger().isReady is true, I call showVoiceMedia(activity, specialMediaExtra) with only two arguments. The voiceMediaLoadCallback and voiceMediaCloseCallback that the task request supplied are dropped right there. The existing comment even says task callbacks fire only on not-ready or load-error. The fix is to pass both callbacks through to showVoiceMedia, so both request sources behave alike. I'd rather forward them than have the task path duplicate the show logic. The Media path presumably passes null or its own callbacks, and it still needs a look to make sure showVoiceMedia tolerates nulls there.

While I'm here, hideVoiceMediaLoadingView dismisses loadingPromptDialog but keeps the reference. That probably holds a stale dialog tied to a finished activity. I'll set it to null after dismiss. A second call then simply does nothing, which matches the comment I'm updating. A test should check that a task request with a ready ad receives the load and close callbacks, and that calling hide twice does not throw.